The data file downloader is unreliable in several ways. If unpacking or loading a freshly downloaded build-judge or indoor-locate data file fails, its record stays saved as if it succeeded. The next update check then thinks the data is current, and it never retries. A download can also finish before its bookkeeping entry is registered, so completion handling may not find it. Failures in the download thread are silently swallowed, so callers never hear about them. Downloads should recover cleanly from failed installs, track every download reliably, and report errors to the progress listener.

Right now the completion handling for BUILD_JUDGE and INDOOR_LOCATE files wraps the unzip-and-reload work in a try/catch that only prints the stack trace. I'll have to check exactly where the saved record comes from. But since fileInfoService has a deleteFileInfo for it, the record for that file is probably already stored by the time the handler reaches that work. If LocateAPI.updateBuildJudgeDatas or updateIndoorLocateDatas throws, that record stays behind, and later update comparisons probably treat the broken data as installed. Deleting the record in each catch block puts the file back in the "needs download" state. I'd rather do that than try to roll the data back.

In the method that starts a download, downloadUnit is called before downloadUrl and the other fields are set and before the entry is put into downloaderMap. downloadUnit spawns a thread, so a small or cached file could finish and look up the map before the entry exists. Moving the call to the very end fixes that ordering. The map is also touched from the download thread and from the caller's thread. I'll wrap it with Collections.synchronizedMap, which is enough for the single get, put and remove calls. Any iteration over it would still need an explicit lock, so I should check whether anything iterates.

The outer catch of e2 inside the download thread is empty. I'll print the stack trace and forward the error to downloadProgressListener.onErrorInfo with the url, name and the exception's string form, the same way the inner error path reports. I still need to confirm the listener can't be null there.

A test should check three things. A failing data update must leave no saved record. The map entry must exist before any callback fires. An exception in the thread must reach onErrorInfo.